Across the server API utilities and handlers, database criteria are built with bare integer comparison codes, such as 0 for equality and 2 in one task-name lookup. Readers must remember what each number means, and a wrong digit is easy to miss in review. In DiagnoseConnectionUtil, which looks up devices, profiles, report settings and credentials by RID, DIPID and DDID, every equality filter should name its comparator so the intent shows at a glance. Query behaviour must not change. The same clean-up is wanted in the other handlers that build criteria this way.

Right now DiagnoseConnectionUtil builds every Criteria with a literal 0 as the third argument. That covers the RID filter on DeviceDetails, the ISPROFILEBASED and PROF_VAL_OVERWRITTEN flags, the RID filter on FAReportSettings, the DIPID filter on DIPCredentials and the DDID filter on DeviceCredentials. All of these are meant as equality matches. The code works, but nothing at the call site says that 0 means "equal", so anyone reading the profile-versus-overwritten logic has to trust it or look it up.

The query library already has a home for these codes in QueryConstants, in the same com.adventnet.ds.query package as Column, Criteria, Join, SelectQueryImpl and Table, which this file imports. I intend to use QueryConstants.EQUAL in place of every literal 0 here and import the class next to the others. I am not adding wrappers or helper methods that build equality criteria. Those would hide the Criteria constructor the rest of the codebase uses and make this file look different from its siblings. Naming the constant is the smallest change that makes the intent readable.

The behaviour has to stay exactly the same, so QueryConstants.EQUAL must carry the value 0 that these calls pass today. I will confirm that against the library before relying on it. That matters most in the OR between ISPROFILEBASED = FALSE and PROF_VAL_OVERWRITTEN = TRUE, because that clause decides whether device-level or profile-level details are read. The resCrit variable is built once and later ANDed with isProfileBased. It keeps its meaning, and so does its reassignment for FAReportSettings. I am not touching the join types, the selected columns or how the criteria are combined.

The same pattern appears in ComplianceAPIHandler, UserConfigUtil and FwSettingsApiHandler, so those get the same treatment. Each file that lacks the import gets it. One spot needs more care. ComplianceAPIHandler.getTaskID passes 2 for the TASK_NAME lookup, and I plan to use QueryConstants.LIKE there. I still need to check that LIKE really is 2, so the task lookup keeps matching as before. Other files in the project probably use bare codes as well, and I will search for any left over.

Some numbers are not Criteria comparators at all. Join.INNER_JOIN and Join.LEFT_JOIN are already named, and column indexes like the one getTaskID reads belong to a different argument. I will change only the third argument of Criteria constructors, and only where the literal maps clearly onto a comparator constant. Anything ambiguous stays as it is rather than being guessed at.

Tests can focus on the query results staying the same rather than on the code's shape. For DiagnoseConnectionUtil I want coverage of three cases. The first is a device with ISPROFILEBASED false. The second is a profile-based device whose values are overwritten. The third is a profile-based device that is not overwritten, which should fall through to the DIPToResourcesMapping join. I also need credential lookups by DIPID and by DDID to return the same rows. A small check that QueryConstants.EQUAL equals 0 and QueryConstants.LIKE equals 2 would pin down the assumption behind this whole clean-up.